Nearly every request helper in the RoomApi object ends the same way: it assigns the Retrofit call's result to a local called `response` and then returns that local on the next line. Across a dozen functions this adds noise without adding meaning, and static analysis flags it as a redundant local variable. Please tidy these helpers so each one returns the API call's result directly. Signatures, signing, request bodies and the values returned must stay exactly as they are; this is a readability cleanup, not a behaviour change.

The helpers in RoomApi all follow one shape. They build a params map, compute `sign` with `Md5Signer.sign(params)`, build `body` with `RequestUtils.createJsonBody(params)`, and then call a suspend method on `api` such as `getRoomUserList`, `sendEmoji`, `getGiftDetail`, `getUserWallet`, `getCapsuleRankings`, `playCapsuleToys`, `reportChannel`, `confirmJoinChannel` or `getChannelDetail`. Each stores the result in `val response` and returns it on the next line. `getChannelCovers` is a little different: it makes an unsigned call with `channelType` passed straight through, but it has the same store-then-return ending.

Nothing is broken. The temporary simply adds nothing. It is never logged, checked or changed between the assignment and the return, so it is a redundant local of the kind linters point out. It also makes the reader stop and look for a use that doesn't exist.

My plan is to put `return` in front of the call and drop both the `val response =` and the trailing `return response`. The named arguments `sign = sign, body = body` stay on their own lines, so the layout of each call doesn't change. I could convert these functions to expression bodies (`= api.x(...)`) instead, but most of them run several statements first to build `params`, `sign` and `body`, so they need block bodies anyway. Converting only the single-statement `getChannelCovers` would make it look unlike its neighbours. Keeping block bodies with a direct `return` changes the least and keeps everything consistent. I will leave `getChannelCovers`'s comment about the unsigned call alone, because it still describes the code accurately.

Semantics stay the same. Each function still evaluates the same call with the same arguments, in the same suspend context. If the call throws, the exception still propagates exactly as before, because the local never wrapped anything. The declared return types, such as `SimpleResponse` on `confirmJoinChannel` and `ChannelCoverListResponse` on `getChannelCovers`, already match what `api` returns, so type inference isn't affected. Some helpers repeat the same call, for example the several `getGiftDetail` variants and the two `getRoomUserList` ones. I will edit each one separately and not try to merge them, since merging would go beyond the scope of this cleanup.

I won't touch the functions whose bodies fall outside these hunks, such as `sendPureMessage` and the room-setting helper, unless they show the same pattern. Whether they do needs a quick look. Callers don't need any change, because no signature moves. Other files in the project probably get the same treatment, and that is a separate edit to each of them.

Since this is a pure refactor, the most useful tests are any existing tests around RoomApi, run unchanged. A fake or mocked `api` returning a known object for, say, `getChannelDetail` and `getChannelCovers` should show that the helper returns that exact instance. A test that makes the fake throw should show the exception still reaches the caller. Compiling and running lint should confirm that the redundant-variable warnings for this object are gone.